The view holder in RecentAdaptor still casts every findViewById result to TextView or LinearLayout. Those casts are redundant now that findViewById infers its return type. They add noise and lint warnings. The lookups should read cleanly, matching the cleanup going on across the other adapters and activities.

In MyViewHolder's constructor, the holder fetches the database instance and then looks up tv_item_mo_text, tv_item_count, tv_item_date_text and ll_item_view. Each lookup goes through an explicit cast. findViewById is generic, so the cast adds nothing: the type is inferred from the field it is assigned to. The IDE flags each one as a redundant cast. The same pattern is being stripped from ReplyAdapter's holder and from StartActivity, including its dialog lookups, so this adapter should follow suit.

Dropping the casts keeps the runtime behaviour as it is. If a layout ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, just as it is now. The click listener on ll_item_view and the mDb setup stay as they are. No new test is really needed. It is enough that the module compiles and that the recent-list rows still bind and respond to taps.